The reading screen no longer works with the page loader. It calls page-loader operations that the loader does not offer under those names, for example font, line spacing, bookmarks, chapter jumps, ad and unlock state, progress saving, and battery and clock updates. The loader also still calls collaborators in their old form: the next-page preview bean, the chapter cache, and the theme and flip-mode setup of the ad and recommendation views. The reader must compile and behave again: menu theme and flip-mode changes reach every page view correctly, and battery and clock refresh on the page being read.

Right now PageLoader fills NextPageContentBean through setProgress, setChapterTitle and setChapterId. It reaches the chapter cache through ChapterCache.instance. ChapterView now uses ChapterCache.INSTANCE, so the cache probably exposes itself as INSTANCE now, and the bean's setters are probably renamed to setCurPagePercent, setTitle and setCurChapterId. I follow those names at all three spots where the preview bean is built. That includes the last-chapter-last-page report, which sets a chapter id of its own. The percent formula itself stays as it is: offset times 100 divided by content length.

The theme path is where I have to be careful. applyTheme today takes a background colour, a text colour, a themeIndex and the night and parchment flags. It hands themeIndex to adPageView.setTheme and to recomView.setTheme. The menu now sends a bar colour, a page background colour and a text colour. So I change the signature to barColor, bgColor, textColor, nightMode, parchment, skin. textEngine.applyTheme gets the same three colours in that order. adPageView.setTheme gets the text colour where the index used to go. recomView.setTheme gets bgColor, barColor, textColor and nightMode after the skin. I need to check each of those receivers to confirm the parameter order they declare now. Swapping two ints will still compile and only show up as wrong colours on screen. The parchment override of the root background in scroll mode stays as it is.

setFlipMode has a similar mismatch. The second argument used to be a separate adFlipMode, which went to both bookDetailView and adPageView. The menu now passes the current skin there. bookDetailView.setFlipMode therefore receives the skin, and adPageView.setFlipMode receives the real mode. The ad page's background drawing changes in the same spirit: instead of the font colour, it takes the skin bitmap from textEngine next to the bg colour. That way parchment skins can copy the bitmap and the plain skins fill with the page colour.

Most of the work is giving ReadActivity the entry points it calls. I do not want to rename the loader's internal methods, because other callers probably depend on them. So I add thin public methods that delegate: font and line spacing, bookmarks via openBookMark and getBookmarkManager, chapter jumps, paying-page reloads, ad reset and removal, progress save, and pause and resume. Where a name says little, I document what it actually does. Only a few methods carry logic of their own. restoreView reloads a paying page if one is on screen and otherwise refreshes after ads. onRecomClosed resets the recommendation view before binding again. syncUnlockRange takes the chapter list from readerHost and tolerates a null host. The activity also reads the grid-ad kind for click reports, so I keep that state in a small static holder on the loader.

Battery and clock need a repaint of only the status decor, not a full page render. updateBattery stores the level on textEngine and then repaints. The repaint handles normal, recommendation and paying pages and returns early for every other page type. In scroll mode it draws into the page view's shared background, header and tail bitmaps and pushes the header and tail into their image views. In the other modes it draws onto the current buffer, and only if that buffer is still valid. It runs synchronized and catches exceptions, because the battery broadcast and the minute tick arrive on their own schedule. I also note next to the scroll-mode render branch why a neighbour page is not drawn ahead: the decor bitmaps are shared, so drawing ahead would overwrite the current page's decor.

A test should pin down several things. applyTheme should forward the bar, background and text colours to textEngine and recomView in the new order. setFlipMode should pass the real mode to adPageView and the skin to bookDetailView. The preview bean should carry the next chapter's title on a chapter boundary and a percent of 100 there. restoreView should choose a paying-page reload only when the page on screen is a paying page. A battery update on a cover page should not touch any bitmap.